Three problems on the question detail screen. Opening a training camp task's day does not step through that task's questions: Next and Previous should move between them, and the camp page should show the day as completed afterwards. In fill-in-the-blank dropdown questions, every blank should offer its own option list, not one shared list. And after picking a question from a later page of the question list, Next eventually lands on the wrong question, because the detail screen loses track of how many list pages are loaded. Next must keep following the list order into the following page.

Right now the detail page's onLoad branches only on whether questionTypeId is non-empty. If it is, it calls loadQuestionList with the type id, list, currentPage, index, hasMorePages and questionId. A training camp entry has no way to get its own list, so I am adding a branch ahead of that one for from.value == "trainingCamp". It calls the loadQuestionList variant that takes `from` and the loadQuestionDetail callback, so the camp task's questions fill questionList and the first detail loads. I still need to confirm that this variant handles camp tasks and records progress on the server. The VIP test expects both q-ra-1 and q-ra-2 in progress after Next and Previous.

The paging bug comes from two copies of currentPage. The list page appends pages through appendQuestionList. The detail page keeps its own currentPage ref, which it passes back when it opens the list. When the list emits updateQuestionDetail, onUpdateQuestionDetail reloads the detail but keeps the old page number. The next fetch then asks for a page that is already loaded, or skips one. I could pass the page number in the event payload, but the store already holds the merged list. So I am making practiceStore.currentPage the single source. appendQuestionList advances it by Math.ceil(list.length / 30), and the list page calls setCurrentPage(1) when it reloads from scratch. The detail handler copies practiceStore.currentPage into its ref before it reloads. One edge case: a short last page still counts as one page because of the ceil. An empty append adds nothing.

For cloze fill, the component receives answerOptions, which is one flat list. I am also passing detail.childrenQuestionDetail, defaulting to an empty UTSArray<ChildrenQuestionDetail>, so each blank can read its own options. The ClozeFill component still needs a look to make sure it accepts and prefers that prop. It also needs to fall back to answerOptions when the array is empty.

The tests should pin down three things. Each FIB_D blank shows its own choices, and both answers are submitted. After seventy extra SWT questions and a jump to an item on page 2, two taps on Next show SWT-X60, the first question of page 3. And in the camp flow, Next and Previous move between RA-001 and RA-002, and the day then shows as Completed.